The date-time extension helpers sit in a bare `datetime` package, and the conversion is named `toLocalDateTime2`, which is an unclear name. Mappers such as the traveller profile mapper should use helpers under the app's own package, with a plain `toLocalDateTime` name, so callers read naturally.

Today TravellerProfileMapper imports toLocalDateTime2 and toUtcString from a top-level `datetime` package. It uses toLocalDateTime2 to turn the DTO's createdTime and updatedTime into the domain's local date-times. The "2" suffix gives no reason why it exists, and the bare package name sits outside the app namespace. The helpers are moving under `app.datetime`, and the conversion is being renamed to toLocalDateTime. Every caller has to follow. PaymentMethodMapper does the same thing with its createdTime and updatedTime, and other mappers probably do too, so I need to search the whole project for the old imports and the old name.

This should be a pure rename. The parsing behaviour must stay exactly as it is. The other code in this mapper, such as the reduction-code fallback to ReductionCode.UNKNOWN, does not change. I still need to check whether a different toLocalDateTime is already in scope anywhere, for example from Joda. A clash there could quietly pick the wrong overload. A mapper test should confirm that a known createdTime and updatedTime string still maps to the same local date-time values, and that toUtcString still round-trips them.